The page fragment cannot push its inputs into the view model today: sort, category, selected type and interval are only exposed as read-only flows, or not exposed at all. It needs to write these values under the names it already uses, so the page reflects the parent's settings.

Right now the view model keeps `_categoryState`, `_sortState` and `_intervalState` private. It hands out only `asStateFlow()` views (`categoryFlow`, `sortFlow`, `intervalFlow`), so anything outside can observe but never set them. The fragment writes the category, selected type and interval under its own names (filter, tags, type), and it writes the sort directly. I could add setter functions or turn every public flow mutable. Instead I am keeping the existing read-only names for observers, so nothing that collects them has to change. I am exposing `sortFlow` as the backing mutable flow itself. I am also adding getter properties that return the same backing instances under the fragment's names.

Because each getter returns the same `MutableStateFlow`, a write through `filterFlow` shows up on `categoryFlow`, and the same holds for the interval. `_selectedTypeState` is probably declared elsewhere in this class. I still need to check that its type matches what the fragment writes as "tags", since the accompanying comment talks about an `Int?` bubble count. A test should confirm that a value set through each fragment-facing name shows up on the matching read-only flow.